The friends screen header shows a hard-coded "GarnoRix 0.6.4" string. Whenever the mod's version changes, this label goes stale and shows the wrong version to users. The header should always show the mod's actual current version next to the player's name.

In FriendsScreen's render code, the header text next to "好友" is built as the literal "GarnoRix 0.6.4 · " followed by identity.mcName, or "未登录" when identity is null. The version number is typed inline, so nothing ties it to the real version of the mod. Any release that forgets to edit this line shows an outdated number. That is the whole bug: a duplicated constant drifting out of sync.

I'll read the version from GarnoRixClient.VERSION, which I'm assuming already exists as the single place that holds it. It's probably worth a quick check that it's a plain string with no leading "v", so the label keeps the "GarnoRix X · name" shape. That needs a new import in this file. The identity fallback, colors, and the position calculation based on the width of "好友" stay the same. I should also grep for other hard-coded "0.6.4" strings. A test would assert that the header string includes whatever VERSION currently holds, not a fixed literal.